The album screen's setup code in onCreate carries noise that the compiler and lint already flag. Every view lookup is wrapped in an explicit cast that the generic findViewById return type no longer needs. The action bar is null-checked through a local variable, but the calls inside the check fetch it again through getSupportActionBar. Please tidy this so the screen behaves exactly as before, with the same views, ads and up navigation, and with fewer warnings and clearer intent for whoever reads it next.

Right now onCreate assigns mAdView, toolbar, gridView, layoutGrid and layoutNoImg from findViewById, each with an explicit cast to AdView, Toolbar, GridView or LinearLayout. With the generic findViewById in the support and AppCompat APIs, the target field's type is inferred, so those casts are redundant and lint reports them. I drop the casts and keep the lookups and IDs unchanged. mAdView is actually looked up twice, once before the toolbar and again after MobileAds.initialize. That duplication is harmless, and I leave it alone for now so this stays purely cosmetic. I only strip the cast from both.

The action bar block stores getSupportActionBar() in a local actionBar and checks it for null. Inside the check it then calls getSupportActionBar() again for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That defeats the point of the local, and static analysis warns about a possible null dereference because it can't prove the second call returns the same object. Using actionBar inside the check fixes the warning and reads correctly.

There is no behaviour change: the same views are bound, the ad request is built the same way, and up navigation is still enabled when an action bar exists. One thing to confirm is that the compile SDK and support library are new enough for generic findViewById, or the build will fail. A test of this screen should check that it launches, that the grid and no-image layouts are found, and that the home-as-up affordance still shows.